The shared utility class is hard to read because its helpers carry meaningless parameter and local names (str, i, arrayList, iArr, inflate, strArr) and bare magic numbers: SDK levels 30 and 29, the gravity value 0x50, and a permission result compared to 0. The list dialog also looks up and casts its list view more than once. I want these helpers to read clearly, with descriptive names and the platform's named constants. Every behaviour callers depend on must stay exactly the same. This matters because other code in the app is getting the same cleanup, and this class is used everywhere.

Right now AppUtils works, but reading it means decoding it. The names give nothing away: loadImage takes str, getColorRes and getStringRes take i, showListDialog takes arrayList and keeps the screen size in iArr, and showToast builds a baseToast from a view called inflate. The conditions are bare numbers too. showToast checks SDK_INT >= 30, hasStoragePermission checks >= 29 and compares the permission result to 0, and the toast gravity is 0x50. Someone who meets these cold has to look up what they mean. The same naming cleanup is going through related classes such as the download handler and manager, the session class and the thumbnail cache, so this class should match them.

The cause is just poor naming and literal constants, not a logic fault. So the fix is renaming plus swapping literals for their named equivalents, with no change to control flow. Build.VERSION_CODES.R is 30 and Q is 29, so both version checks keep their exact thresholds. Gravity.BOTTOM is 0x50. PackageManager.PERMISSION_GRANTED is 0. Each swap gives the same value, so behaviour stays put. I need imports for Gravity and PackageManager. In hasStoragePermission I can inline the temporary permission variable into the checkPermission call, since it only forwards permissions[0].

showListDialog needs some care. It already has a local listView that it null-checks before setting the adapter. It then ignores that local, casts listDialog.listView again to set the adapter, and casts a third time into listView2 for the click listener. I'll use the one local for both the adapter and the click listener, and rename confirmListener to itemClickListener, because it handles item clicks and confirms nothing. This only holds if listDialog.listView doesn't change between those reads. Nothing between them reassigns it, so reusing the local is equivalent. I'll keep the null guards so a layout without a list view still gets no adapter and no listener, as the doc comment says. The width stays 80% of the shorter screen side.

I'm deliberately leaving the b_2 listener class alone, along with the deprecated Display.getWidth/getHeight and Resources.getColor calls. Swapping to the themed getColor or to WindowMetrics could change results. The comment on getColorRes even points out that it resolves without the activity theme. Renaming the class or moving APIs is outside a behaviour-preserving cleanup. In showToast I keep the odd sequence where it sets the inflated system view and then replaces it with layout_toast. The y offset still comes from the caller's context rather than the application context, as the comment describes. Below API 30 the toast is still built on the application context.

Renaming parameters doesn't change any signature for Java callers, since parameter names aren't part of the method signature. So no callers need to change. The request code 11 in requestPermissions stays as it is, because the activity's result callback depends on it.

If tests are added, they should pin down the following. hasStoragePermission returns true at API 29 and above, and below 29 it matches the granted check on permissions[0]. showToast takes the plain Toast path at API 30 and above, and the custom bottom-gravity path below 30. setTextSafe turns null, empty or "null" text into an empty string and ignores a null view. loadImage does nothing for empty input. showListDialog sets both the adapter and the item click listener on the same list view, and skips both when the list view is missing.